FacadeStateInfo accepts a null timeInfo or exitFacadeCallback, since the constructor only rejects a null title or thumbnail. Yet equals, hashCode and toString throw a NullPointerException as soon as either optional field is null. This breaks comparisons, use in hash-based collections and simple logging. Instances with either field absent should compare, hash and print normally, with null treated as an ordinary value.

The class documentation says the constructor checks title and thumbnail for null but stores timeInfo and exitFacadeCallback as given. The value methods then call methods on those fields directly. equals calls this.timeInfo.equals(...) and this.exitFacadeCallback.equals(...). hashCode calls hashCode() on both. toString calls toString() on both. Any instance holding a null in either field therefore throws from all three methods. I could add null checks to the constructor, but the class deliberately allows these fields to be absent. So I make the value methods tolerate null instead. I will use Objects.equals and Objects.hashCode for those two fields. Objects.hashCode gives 0 for null, so the existing 1000003 mixing scheme stays intact. In toString, plain string concatenation already prints null as "null", so the explicit toString() calls are dropped. title and thumbnail keep their direct calls because the constructor guarantees they are non-null.

Tests should cover these cases:
- Two instances with null timeInfo and otherwise equal fields are equal and have equal hash codes.
- A null field and a non-null field compare unequal in either order.
- toString on an instance with both optional fields null returns a string containing "timeInfo=null" and "exitFacadeCallback=null" without throwing.
- Behaviour with all fields non-null stays the same.